Frame properties read from a paragraph's w:framePr come out wrong. Height, vspace, hspace and wrap all overwrite the width, and h-rule overwrites y. Each value should land in its own field, so that framed paragraphs and drop caps keep their layout when they are read and exported.

The builder in FrameProperties checks each parsed attribute for null and copies it onto the result. Several of those copies go to the wrong setter. The results of parseHeight, parseVspace, parseHspace and parseWrap are all passed to setWidth, so whichever of them runs last wins and overwrites the real width. The result of parseHrule is passed to setY, which clobbers the y position, or sets one where none was given. These look like copy-paste slips. The fix is to give each value its matching setter: setHeight, setVSpace, setHSpace, setWrap and setHRule. There is nothing to redesign. The parse methods already return the right values, so only where they are stored is wrong.

The attribute name constants that feed these getters also need a look. The names and their order should match the w:framePr attributes, from drop-cap through anchor-lock. The frame test in ExporterFactoryTest should describe a paragraph's frame and pin down that width, null height, hspace, wrap, the anchors and x each come through separately. For example, with w=2000 and hspace=180, the width must not be replaced by the hspace value.